GameSession4 cannot yet serve the callers that now need it. It holds only its enabled flag and lacks a set of small operations: building short status and entry texts, comparing and measuring strings, checking flags and limits, printing short traces, resetting the flag from inputs, and storing three texts to read back later. Also, `countMatches` should take a numeric count instead of a third text. All these operations should treat null text as empty and must not fail on extreme numbers. Without them, the session cannot be used where these checks and texts are expected.

Today the class keeps one piece of state, the `enabled` flag set in the constructor. Most of its methods forward to helper objects built per call. `countMatches(boolean flag, String first, String second, String third)` builds a `Builder2` from fixed constants and passes all four arguments through unchanged. Nothing in the class stores text between calls, and there is no shared way to deal with null strings.

The new shape of `countMatches` takes `(int count, String first, String second, boolean flag)`. `Builder2.countMatches` still wants a string in its last position, so I hand it `String.valueOf(count)` and keep the same constructor arguments and the same order for flag, first and second on the `Builder2` side. This changes the parameter order and types. Every existing caller of `GameSession4.countMatches` will stop compiling and needs a look. A boolean-first call must be rewritten with the count first and the flag last. I document on the method that the count arrives as its decimal text.

The other operations are small and independent, so I write each one directly against `enabled` and its arguments instead of routing them through helper classes like the older methods do. Null handling recurs everywhere, so I add one private static `orEmpty` and use it in every method that reads a string. Elsewhere the project uses `Objects.toString(x, "")` for this. A local helper reads shorter in the many concatenations here and needs no import. For `buildText` I write out `java.util.Locale.ROOT` in full so upper-casing does not depend on the default locale. Storing text needs a new `values` field, initialised to "". `updateValues` joins the three texts with "," and `readText` returns that field, so it yields "" before any update. `resetFlags` is the only method that writes `enabled`: it sets true only when first or second is set and value is above zero. After that call, `checkLimit`, `testFlags`, `checkFlags`, `buildStatus`, `buildEntry` and `buildText` all see the new value. The name `makeHash` is unclear, since it computes no hash. It only reports whether a hash could be made: the text is non-empty after an optional trim, or `allowEmpty` is set.

The edge cases are in the numeric code. `scoreEntry` adds in a `long` and clamps to the int range, so a count near `Integer.MAX_VALUE` plus text lengths cannot wrap. `isLargeBlob` also sums four lengths as a `long`. It compares against the length of `limit`, not a number, using `>` when strict and `>=` otherwise. `measureText` treats a negative limit as "no cap" and otherwise returns the smaller of the combined length and the limit. The trim option applies to both texts. `isLongText` uses a strict `>` against count, and `isAbove` is strictly greater than zero.

The three print methods write one line to `System.out`. `logPair` switches its separator between " = " and a single space. `logTrace` and `printLength` separate every part with spaces and print booleans as `true`/`false`.

Tests should pin down several things. `countMatches(42, a, b, f)` must give the same result as `Builder2.countMatches(f, a, b, "42")` on an identically built `Builder2`. `readText` must return "" first and then "a,,c" after `updateValues("a", null, "c")`. `resetFlags` must flip what `checkLimit(0)` returns. `isLargeBlob` needs checks at the exact boundary with strict both on and off. `measureText` needs one negative and one small limit. `scoreEntry` needs `Integer.MAX_VALUE` to confirm the clamp. `buildText(true)` must give "TRUE" or "FALSE", and `buildEntry` must give the bracketed and "=" forms. For the logging methods, capture stdout and compare the exact lines.